The charger test commands have two problems. The parallel charge MOS test (command 4106) always reports PASS on supported devices, even when the hardware check fails. The charge cases from 4099 onward crash with a null pointer if they arrive before command 4097 has created the battery monitor. The MOS test should report its real result, and the charge commands should run in any order.

Right now mBatteryMonitor is declared without an initializer, and the comment in case 4099 says outright that it relies on 4097 having created it. The same goes for every charge case after it. If a station sends 4099 first, or 4097 never ran in this instance, mBatteryMonitor.updateLocked() throws. I could add null checks in each case, but there are many of them and the fix would be easy to miss in one. It is simpler to initialize the field where it is declared with a default BatteryMonitor, so it is never null. Command 4097 can still replace it with a started one. The comment needs rewording to match. Whether readings from a monitor that was never started are meaningful still needs a look in BatteryMonitor, but at least a command sent out of order no longer crashes.

In case 4106 the return value of OplusChargerHelper.getParallelChgMosTestResult() is thrown away and PASS is set every time the feature is supported. I'll treat a return of 1 as pass and anything else as FAIL, and put the result in the existing isPass variable. The NOT_SUPPORT branch stays as it is. Tests should cover three things: 4106 returns FAIL when the helper returns 0 or another non-1 value, and PASS when it returns 1; 4099 sent before 4097 does not throw.